Message codes are passed as raw integers (16711753 for a data request, and others elsewhere) across many activities and fragments. Readers can't tell what a call means, and a typo in one copy goes unnoticed. Every call site should use named, shared message identifiers instead.

In SingleCommentActivity the page request builds a RequestParams with CommentId and PageNum and then calls AppUtils.sendMessage with the bare number 16711753. The same number appears in several other screens for data requests. 16711754 is used for cancelling, and 16711690 and 16711686 for other handler messages. None of these values is named at the call sites, so their meaning can't be seen where they are sent.

I'd rather not add a private static final in each class, because that would copy the definitions around again. I'll refer to the shared names in com.cydalia.util.MessageConstant at every call site, RequireData here. The values must not change, since the receiver probably switches on them. The risk is mapping a number to the wrong name, so each replaced literal should be checked against its constant. The other call sites are edited the same way. A test would assert that the constants equal the old integers.